The X9 main screen no longer fits the shared helpers the rest of the app now uses. The message helper, the app log and the date-range dialog have been renamed, and newer screens already use the new names. This screen still calls the old listener interface, refresh call, loading-dialog calls, log call and date-select listener, so it fails to build. Please bring this screen in line with the current helper API. Its behaviour must not change: the same refresh codes, the same loading dialog handling and the same report date search.

Today X9MainActivity implements MessageHelper.OnRefreshListener and registers itself with setOnRefreshListener. It drives its UI by posting numeric codes through loader.sendMessage. Code 100 comes after the group list request. Code 0 comes when the drawer opens. Codes 1 and 2 come after the operation or report companies are parsed, and code 3 comes after the sign-off screen returns with request 888. Around the company request it calls showLoading and dismissLoading. It logs through AppLog.log and hooks the report search to DateRangeDialog.OnDateSelectListener. The helper classes now use other names. Newer screens such as MainFunctionActivity and FinancialTableActivity already use MessageHelper.RefreshListener, setRefreshListener, showDialog and dismissDialog. This activity is one of the places still on the old names.

I will do a straight rename of every call, with no change to the logic. The interface becomes MessageHelper.RefreshListener and registration becomes setRefreshListener. Every sendMessage(code) becomes refreshData(code) with exactly the same code, because the handler side in this class switches on those numbers. The loading pair becomes showDialog and dismissDialog, and every AppLog.log becomes AppLog.debug. For the report search, the dialog now takes setOnRangeSelectListener with DateRangeDialog.OnRangeSelectListener. The callback method is still OnClick(beginTimer, endTimer), so the body that calls queryReport on the ReportView at page index 1 stays as it is.

I considered keeping the old method names in MessageHelper as deprecated aliases so this file could stay untouched. I decided against it. Two names for the same thing invite drift, and the newer screens already use only the new ones. Renaming at the call sites keeps a single vocabulary across the project.

A few points need care. Code 100 is posted on both the parsed path and the catch path, so the UI is built even when the group list fails to parse. Both calls have to move to refreshData(100), or the failure path would stop building the screen. The loading dialog is shown in onStart and dismissed in both onSuccess and onFailure. Both dismiss calls need renaming, or the dialog could be left up on one path. In onFailure, loader.showError keeps its name as far as I can tell, but I should confirm it still exists on MessageHelper. I also need to check the method this activity overrides for the refresh callback. If RefreshListener renamed that method as well, the override elsewhere in the class must follow, or the build breaks again. I should also look at whether AppLog.debug drops output in release builds. If it does, these messages become quieter, which is fine for diagnostic logs like these.

Anything else in the project that still uses OnRefreshListener, sendMessage, showLoading, AppLog.log or OnDateSelectListener has to move in the same change, since the old names are gone. I will search the whole project for them rather than rely on the compiler finding each one in turn.

A test should first confirm the project compiles. It should then check that opening the drawer still reloads the company list for the current tab, and that a group-list parse failure still builds the main UI through code 100. It should also cover returning from sign-off with RESULT_OK and request 888, which should refresh through code 3. Picking a date range on the report page should still query the report. Finally, the loading dialog should close on both a successful and a failed company request.